SubscriptionGroup and several sibling observers implement an opaque interface, s88, whose callbacks are named a(), b() and c(). Readers cannot tell which lifecycle event each one handles. These classes should plainly be Compose remember-observers, with the standard remembered, forgotten and abandoned callbacks.

SubscriptionGroup implements s88 and overrides a(), b() and c(). Only c() does any work. It walks the pending tm6 list from index 0 up to entries.V, not the array length. For each je4 entry it takes the observer in field a, removes it from subscriptions, then calls that observer's c(). The names hide the fact that this is the abandon path, and that a() and b() are the remembered and forgotten no-ops. I map them directly: c() becomes onAbandoned(), a() becomes onRemembered(), b() becomes onForgotten(). The class then implements androidx.compose.runtime.RememberObserver, rather than getting a wrapper or an alias interface. The bodies stay as they are.

The cascade matters because je4's observer field has to be typed as RememberObserver. AttachmentObserver needs the same mapping, and DisposableJobHolder, ResetCallbackAdapter and LazyContextHolder need their own callbacks mapped onto RememberObserver. The comment inside the loop needs updating too. A test should check that abandoning the group removes each pending observer from subscriptions before that observer's onAbandoned() runs. It should also check that the loop stops at the pending count, not the backing array's capacity.